The video player screen's fragment registers itself as an ExoPlayer event listener, but it relies on the listener interface supplying empty defaults for the callbacks it doesn't care about. With the ExoPlayer setup we build against, that no longer holds, so the fragment no longer fully implements the listener. The screen must build and behave exactly as it does now, reacting to no new player events.

VideoPlayerFragment extends Fragment and acts as a Player.EventListener. It only overrides the callbacks it needs, and its lifecycle code, such as onDestroyView, tears the player down. The shared PlayerEventListener has the same gap: its doc comment says every callback except one keeps the empty default of Player.EventListener. Both therefore probably assume default interface methods that our build setup doesn't provide. The fix is to give the fragment explicit no-op bodies for each missing callback: onSeekProcessed, onPositionDiscontinuity, onPlaybackParametersChanged, onTimelineChanged with the manifest argument, onTracksChanged, onLoadingChanged, onPlayerStateChanged, onRepeatModeChanged and onShuffleModeEnabledChanged. That means importing PlaybackParameters and Timeline. PlayerEventListener gets the same stubs apart from onPlayerStateChanged, and onPlayerError there as well.

I could move the fragment's listening into a separate adapter object that supplies the empty bodies. But the fragment already extends Fragment, and moving the listener would change how it registers and unregisters with the player. Explicit stubs keep the wiring as it is. Each signature must match the interface exactly, or @Override will fail to compile. The new onPlayerStateChanged is deliberately empty, so the fragment's playback behaviour doesn't change. A test should check that the fragment builds and that attaching it to a player and driving state, seek and timeline changes runs without errors or visible effects.